In SalesContentJobTest, both publishedContentListedReadSharedAndLiked and groupCoursesAndVideos begin by creating a content class "养生" plus the run tag at the operation end and then reading its id back. They do this with the same eight lines, and only the belongColumn differs: 1 in one test and 3 in the other. This duplication makes the tests longer to read, and any change to how a class is seeded has to be made in two places. I want each test to obtain the class id in one step for its column, with no change in test behaviour.

Right now each of the two tests builds a JSONObject with belongColumn, classesName set to "养生" + tag, sort 1, ifHaveSecondClasses 0 and status 1. It posts that through SalesSignIn.operation to /operation/contentClasses/add, then queries content_classes by classes_name to get the integer id. The only thing that differs between the two copies is the column number. This is the same tidy-up I'm doing elsewhere in the suite. The green-way order body is moving into SalesSignIn.greenWay, and the IM session now starts from ImApplications.session.

I'll add a private helper, classes(int belongColumn), at the bottom of the test class. It does the same add and lookup and returns the id, and each test becomes int classesId = classes(1) or classes(3). I'm keeping it private to this class instead of putting it on SalesSignIn. Only these content tests seed content classes, and the helper relies on the instance fields rest, jdbc and tag. greenWay had a different situation: it was shared across files and needed only static inputs. I considered passing the name in as a parameter, but both tests use the same "养生" + tag, so a fixed name keeps the call sites minimal.

One edge case is that the lookup is by name alone, so it assumes a given tag creates only one class with that name. Both tests run the helper, and if they share a tag value, the second insert could make queryForObject find two rows. The old code had the same behaviour, so extracting it changes nothing here. Still, it's worth a look at how tag is set per test before relying on it. No other files need changes for this. The existing assertions in both tests already cover the outcome: content listed under the class and courses grouped under it. If they still pass, the helper is pinned down. No new test is needed.